The Spike boss calls GameBoard APIs whose names don't match what the game is, a Bomberman-style arena with creatures, tornados, rods and minions. It releases walls on death, spawns hooks, springs and columns, and caps summons by counting walls. The boss code should read in terms of the actual game concepts, in step with the other bosses, so its behaviour can be understood and kept in sync with GameBoard.

Right now Spike's death flash calls releaseWalls when flashTimer reaches 5. State 21 calls spawnHooks(this). State 22 summons by calling spawnSprings, and only while walls.count() is at most 15. The sweep state aims at the player's row and column and calls spawnColumn. These names come from a tile/platformer vocabulary. GameBoard is moving to the arena's real concepts. Its list fields become creatures, tornados, rods and so on, and the walls list goes away. So Spike has to follow: killCreatures on the death flash, spawnTornados in 21, spawnBruteMinions in 22 gated on creatures.count() <= 15, and spawnRod(targetRow, targetCol) for the sweep.

I keep every timing, the threshold of 15, the animation changes, random direction and summon sound exactly as they are. I only swap the calls and the list being counted, and update the comment to match. Summoner, Shaman, Brute2 and LevelScene get the same treatment, so all bosses share the vocabulary. The cap now counts creatures, which probably includes the boss itself. That is worth a check in a test: with 15 or fewer creatures, state 22 summons once the frame finishes, and above that it doesn't. A test should also confirm that killCreatures fires exactly at flashTimer 5. I still need to check that GameBoard actually provides spawnTornados, spawnBruteMinions and spawnRod.